The "Local and anonymous classes can not be ViewModels" failure is raised through several different helpers across the fragments (ExceptionHelper, Preconditions, Exceptions, ArgumentFailures). It should go through one shared helper everywhere, so the failure is raised and reported consistently.

In this fragment there are two ViewModel lookups. One is the session view model and the other is OrderBillSplitViewModel. Each calls getQualifiedName on a KClass. If the result is null, it calls ExceptionHelper.throwIllegalArgument with the local/anonymous message and returns before any default key is built. Sibling fragments do the same check through Preconditions, Exceptions.fail or ArgumentFailures.raise. So one condition ends up in several code paths, and probably with uneven reporting.

The fix is to route both null-name branches to the shared SentryFilterHelpers.throwIllegalArgument and keep the message text and the early return. I am not rewriting the lookups to use ViewModelProvider.get(Class) directly. That would change how the keys are built, and other code relies on the default-key format. The other fragments make the same switch. I still need to check that SentryFilterHelpers is reachable or imported here. A test should check that a null qualified name fails with that exact message and leaves billViewModel unassigned.